In LessonDialogUtil, the jumpActivity method names its adapter parameter `adapter1`. The numeric suffix hints at a second adapter that does not exist, and it reads awkwardly next to the sibling dialog utility's cleanups. Please give the parameter a plain, descriptive name so the method is easier to read. Behaviour must not change.

jumpActivity takes a ChapterListFirstAdapter, a position, an Activity and a courseId. It reads the item at the given position and checks whether it is a ChapterListBean2.Data.LessonArray or a ChapterListBean2.Data. From that item it pulls the lesson id, the lesson type and the old lesson status. The parameter is called `adapter1`, but there is no other adapter in the signature for the "1" to tell apart. I'm renaming it to `adapter` at the declaration and at its four uses inside the method. That matches NewLessonDialogUtil, where the cast local `data1` is being renamed to `chapter` in the same tidy-up.

Because this is a rename of a private method's parameter, callers pass it by position and need no changes. The instanceof checks, the casts and the getter calls on the item stay exactly as they are. I should still look for any `adapter` field or local in the enclosing scope that the new name could shadow confusingly inside this method. No new test is needed beyond confirming that the file compiles and that existing navigation from the lesson dialog behaves the same.